The note composables NoteCard, NoteRow and NoteListItem take a header state parameter whose type has a short, meaningless name, so anyone reading or calling these functions cannot tell what that argument represents or where it comes from. I want the parameter typed by a descriptive name that says it is the header state of a note. Behaviour, argument order and the other parameters should stay exactly as they are. This makes the note-rendering API readable and easier to maintain.

NoteCard, NoteRow and NoteListItem each accept a long list of callbacks, a profiles Map and a headerState parameter typed as vj4, followed by booleans, an onMenu callback and the Composer with its changed flags. The vj4 name is unclear and tells nothing about its role; the only hint is that the parameter is called headerState and sits next to note rendering. I plan to give that type a descriptive name, NoteHeaderState, and use it in all three signatures.

The alternative that the code suggests is to leave the type alone and just document it in each function's doc comment, but that keeps the unclear name at every call site and in every other file that touches the type, so renaming the type itself is better. Because it is a pure rename, nothing about how the functions run should change: the restart group keys such as -486645019 and -1805806970 stay, the parameter positions stay, and the changed/defaults bitmask handling keeps reading the same slots. I must keep headerState in exactly the same position in all three signatures, since the composer bitmasks index parameters by position.

The type's own declaration is in another file and has to be renamed there, and every caller that builds or passes the header state, probably feed and thread screens, needs its references updated too. I should search the project for any remaining vj4 usages, including imports and anything that reflects on the name. A test for this is mostly compilation: the three composables should still build and render a note with a header state exactly as before, and an existing rendering or snapshot test for a note row should still pass unchanged.